In the payment amount list, each row has an editable monthly amount field. After scrolling, typing in one row's field changes other rows' amounts, or updates data for the wrong position. Rows are recycled, and their old input listeners keep firing. Each field should only ever update the item it is currently showing, so the entered amounts stay correct.

Right now the bind method calls setText on et_payment_month and then attaches a fresh anonymous TextWatcher every time a row is bound. Because the RecyclerView reuses ViewHold instances, a recycled EditText builds up one watcher per bind. Each watcher captured the position or item it was created for. So an edit, or even the setText call during a later bind, fires every stale watcher and writes into the wrong data entries. The watcher body is not in the lines I'm changing, so I still need to check exactly what it writes to datas.

The simplest fix that fits this code is to keep the current watcher as a field on ViewHold. On bind, I remove it before calling setText, so populating the field doesn't trigger the previous row's listener. Then I create the new watcher and attach it after setText, so the initial text isn't treated as user input. The null check covers the first bind of a fresh holder. A test should bind a holder to one position, rebind it to another, and check that editing updates only the second item and that the rebind itself changes neither item.